The date-filter code in the order-history screens uses vague or misleading variable names. One calendar is just called `ca2`, and in another fragment `startDate` and `endDate` are swapped. Rename them to match what they hold so the start/end logic is easier to read and less error-prone.

In `GroupOrderHistoryScreenFragment`, when `endTextView` holds something other than the "结束时间" placeholder, the code splits the text on "/" and builds a `Calendar` named `ca2` from the parts. It then copies year, month and day into `setYear`, `setMonth` and `setDate` before initialising `endDatePicker`. The name `ca2` says nothing about its role. Renaming it `endCalendar` makes clear that this is the end-date calendar.

In `ScreenFragment` the names are worse because they are backwards. The string written into `endDateTextView` is called `startDate`, and the one the start picker writes into `startDateTextView` is called `endDate`. I'll swap each to match its target view. This is a pure rename: the text formats, the month offset and the day adjustment stay the same, so there is no behaviour change to test. Other date-filter screens probably deserve the same check.